The bind-phone dialog and several other SDK classes use unclear local and parameter names such as codeText2, str, invoke, localClass and activity2. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In BindPhoneDialog's click handling, the verification code read from codeInput is stored in a local called codeText2. That local is checked for null and for a length of exactly 6, and then put into the JSON request under "code". The trailing 2 suggests there is another codeText, but there isn't one, so the name misleads. I'll rename it to code, which also matches the JSON key it feeds. The same kind of cleanup applies elsewhere: a constructor parameter named activity2 becomes activity and is assigned through this., str becomes url or response, and localClass becomes listenerClass or appOpsClass.

This is a pure rename, so no condition, toast message or JSON key may change. For each renamed variable I'll check every reference in its scope, so that no stale name is left behind and no shadowing comes in, such as the constructors where a parameter now has the same name as its field. A test should only confirm that the same inputs still give the same toasts and the same request payload.